After a player confirms "Erase saved progress?", the message that comes back reads "Please wait". That wording suggests something is still happening, when the player really needs to be told the erase is done. The string in this slot should confirm it, so players know their progress has been cleared.

MakePacks holds a flat list of UI strings that are written into the language packs, and each string's position acts as its index. The slot right after "Thanks! Now try Hard." holds "Please wait". It sits in the same list as "Erase saved progress?", and it is probably what the player sees once the erase finishes. I'll replace the text in place with "Progress erased." and keep the entry where it is. Inserting a new entry would shift every index after it, and the game code reads strings by number. Before doing that I still need to check that nothing else shows this slot as a real loading or wait message, since the new text would read wrongly there.

Alongside this, GameCanvas renames frameOffsets to savedState. It holds the saved hero state that initLevel and the restart paths use, and the new name makes the reset logic read correctly. The packs need regenerating. A check should confirm the string count is unchanged and that this index now yields "Progress erased.".